The theme picker's selection callback, `onThemeSelectedListener` on `StylesAdapter`, is typed as a local `Predicate` from a `functions` package. Its name implies a boolean test, but the callback only receives the picked position. Callers should supply the standard Kotlin one-argument function type instead. That fits the rest of the codebase and avoids keeping a duplicate interface.

Today `StylesAdapter` exposes a public `onThemeSelectedListener` field typed as `functions.Predicate`. The doc comment says it is called with the picked position as an Integer. The adapter's test builds an anonymous `Predicate` that overrides `Object invoke(Object arg)`, so the interface is really a one-argument function, not a boolean predicate. That same shape is exactly what `kotlin.jvm.functions.Function1` declares. I retype the field as raw `Function1` and swap the import. I keep it raw rather than making it `Function1<Integer, Unit>`. That keeps the change to the type name alone and leaves Java callers with the same untyped `invoke(Object)` override.

The call site inside the adapter probably passes an Integer to `invoke` and ignores the result. It should compile unchanged, but I still need to check it. Any other assignments to this field elsewhere in the project also need a look. The test moves to `new Function1()` with the same body. It should still confirm that picking a theme delivers its position into `picked`.